Permission handling in the pairing flow leans on two separate helpers, and the requester's entry points carry unclear "2"-suffixed names. Checking, requesting and handling results should live behind one consistently named permission class, with unchanged behavior: onboarding still goes to the permissions page when microphone or camera access is missing.

Today `PairingViewModel.checkPermissions` asks `PermissionUtils.hasPermissions` about `RECORD_AUDIO` and `CAMERA`. When that check fails, it posts `OnboardingDestination.PermissionsPage`. Requesting permissions and handling the result go through `PermissionRequester`, whose methods are `requestPermissions2` and `onRequestPermissionsResult2`. So the "are these granted" question and the "ask for them" flow sit in different classes. I want `PermissionRequester` to own both. I'll point the view model at `PermissionRequester.arePermissionsGranted` with the same list. I'll also drop the "2" suffixes so the methods read `requestPermissions` and `onRequestPermissionsResult`, and update the doc comment that names the result method.

The risk is a change in meaning. The navigation relies on the check returning true only when every listed permission is granted. I still need to confirm `arePermissionsGranted` has those semantics, and that it behaves the same way below API M. Every other caller of `PermissionUtils` and of the old suffixed methods probably needs updating too, including fragments that forward results. A test should check that `PermissionsPage` is posted when either permission is denied and that nothing is posted when both are granted.